The address search only lists the places whose name or address contains the typed text. It should work in stages instead: pick a city in the chosen state, then one of its streets, then a house number. Back should return to the earlier stage with its query. The house-number list, like the city and street lists, needs to take its results from the address search screen through one shared contract, so the screen can clear and fill whichever stage is showing. The end result is that an address can be found step by step.

Right now the house-number fragment implements SearchTask.SearchCallback. It receives results through onResultsLoaded, and refresh() empties the list. The other stage fragments each use their own interface: TargetSearchFragment3 implements Listeners.ResultListener with onLoadResult and onActivated. So the address search activity cannot treat the current stage the same way whichever fragment is in the search_stage container. I'm moving all of them onto one small interface in app.base.search with two methods, clearResults and onDataLoaded. That is simpler than having the activity check each fragment's type or wrap each one in an adapter object.

For this fragment I rename the callbacks, implement the new interface, and switch to items2 and refreshAdapter. The body of onDataLoaded keeps its logic. The list is replaced only when the first argument equals exactly 1000. A null list still clears the items and refreshes. Each loaded item gets an icon and is stored as a copy, not as the loaded instance. clearResults also behaves as refresh() did. It does nothing until the adapter exists; otherwise it empties the list, adds the footer and refreshes. The first parameter is documented as a dataset id in the new interface, while this method calls it total. I keep the condition as it is for now and note it as something to look at.

The base FragmentRecyclerView probably now exposes items2 and refreshAdapter in place of items and updateView. The test reads list.items2 directly, so the uses here must follow that naming. Imports also need updating, and SearchTask should be checked for remaining users. A test should drive the whole flow: city, then street, then house number. It should check the house-number stage's items2 after the activity delivers results, and that back brings back the earlier stage.